The browse-plans bottom sheet still calls the adapter's Java-style setter to hand over the plan packs. Now that the adapter is written in Kotlin and exposes packs as a property, the fragment should assign the packs through that property directly. When a category tab is picked and when search results are shown, the same packs should still appear.

The fragment passes packs to browsePlansAdapter in two places. The tab observer picks the pack list for the selected index, falls back to the first category when the index is null or out of range, and calls setPacks. The search path hides tabLayoutPlanGroups and calls setPacks too. Both then call notifyDataSetChanged. With the adapter now in Kotlin and packs probably a public var, a separate setPacks method is redundant. Kotlin callers should assign the property the way the language expects. If the adapter still defines an explicit setPacks next to a var of that name, the JVM signatures could clash, so I need to check its declaration.

The change is small. I switch both call sites to property assignment and leave the null-safe access and the fallback logic alone. Packs can be null, so the property has to be nullable, or the null case needs handling in the adapter. A test should select a tab and then run a search, and check that the adapter shows the expected packs each time.